Cleaning up leftovers from a previously opened game happens in two places: opening a game clears the test copy, while testing clears the copy and the generated scripts. Opening a game alone should leave no stale test copy or scripts behind.

Right now GameReader wipes the temp game location with its own private recursive delete when a game is read. The scripts folder under the flash game location is only cleared later, in App, when the tested game differs from testedGame. So the scripts from the old game survive the opening of a new one and are removed only when testing begins. The cleanup logic is split, and App keeps extra state just to decide when to run it.

I'll make opening the game the single point of cleanup. GameReader will delete both the temp game location and the scripts folder through FileUtil.delete, and its private delete goes away. App then drops testedGame, its delete calls and its FileUtil import. It still needs a check whether testing several open games back and forth now leaves one game's test output in place for another. A test should confirm that opening a game empties both folders, and that a folder that does not exist causes no failure.